The top-right menu click handler in the home screen switches on bare numbers 0 and 1 for scan and add contact. That makes it easy to break when the menu changes. The cases should read by meaning, so the handler stays clear and in step with the menu order.

Right now onMenuItemClick switches on the raw position. Case 1 opens AddContactActivity, and case 0 builds an Intent for CaptureActivity with a ZxingConfig whose full-screen scan is off. It then calls startActivityForResult with REQUEST_CODE_SCAN. A comment says the positions follow the order items were added to menuItems. Still, someone reading the switch has to match 0 and 1 against that list by hand, and the local name intent1 hints at nothing.

I'll bring in named constants SCAN and ADD_CONTACT and switch on them. I'll point the comment at those names and rename intent1 to intent. The constants have to be compile-time int constants to work as case labels, and their values must still be 0 and 1 to match the order menuItems is built in. That ordering link stays manual, so the comment remains. I should check where menuItems is filled, and probably use the same constants there or at least keep the order in step. A test should pin down that tapping position 0 starts the scan activity with REQUEST_CODE_SCAN, and that position 1 opens AddContactActivity.